Choosing a sort order in the catalog's filter sheet should change the order of the products only. Right now the chosen sort overwrites the applied filters, and the sort state cannot be read or set from outside the fragment. Sort and filter choices need to stay separate and both be reachable from the sheet.

CatalogFragment keeps selectedFilters and sortOptions as private JSONArrays, along with initialized, fallbackTitle and pageLabel. The sorting listeners live outside the fragment. SortingChangeListener writes the sort code and direction into selectedFilters, which wipes out the filter list. SortRadioListener writes to a sortData field. The filter sheet also has to seed its checkboxes from selectedFilters and restore the checked sort radio from sortOptions.

All of these classes need direct access, so I'm making selectedFilters, sortOptions, initialized, fallbackTitle and pageLabel public vars. Wrapping them in accessor methods would only add boilerplate, since the callers reassign the arrays outright. filterParams and the binding stay private. The listeners switch to sortOptions and contentBinding. A test should pick a sort option and check that selectedFilters is unchanged, that sortOptions holds exactly the code and the direction, and that pageNumber resets to 1.